Callers of the shared SSO request classes (lookup, login) still cast the response `data` to the concrete model type in every success and error branch. The casts are noisy and can fail unnoticed. Callers should read the typed `data` directly, without casting.

In TypeAheadViewHolder, the success branch of `LookupServiceRequest().getLookupData` casts `response.data as LookupServiceResponse?` before it reads `.data`. KeychainFragment and LoginViewModel do the same with `LoginUserResponse`, using `as?` in some places and `as` in others. Those casts exist because the callback's response type probably used to expose `data` as an untyped value. The shared request classes now appear to hand back a response already parameterised by its model. If so, `response.data` is already `LookupServiceResponse?`, and the cast is redundant. It could also hide a mismatch that the compiler would otherwise catch.

I am dropping the casts and keeping the safe-call chains, so null handling stays the same. An absent body still skips the filter-list building. The imports that become unused go away. Keeping the `as` cast would also compile, but it would lose the type check. I still need to confirm that `LookupServiceRequest`'s callback really is typed this way. A test should check that a successful lookup with a non-empty list still fills the suggestions, and that null data produces none.